On the order-creation screen for a round trip, the stop-over link under the outbound flight shows stop-over details for the wrong flight. It shows the return flight's stops, or whichever segment was drawn last. Each segment's stop-over link should query the stops for its own flight number and date, so that passengers see the correct stop-over airports for each leg before booking.

The activity keeps a single pair of fields, flightNo and date, and loadStopOver builds its FlightStopQueryRequest from them. When the first segment is drawn, the flight_center_bottom view gets ActivityCreateOrderClosure5 as its click listener. When the second segment is drawn, its flight_center_bottom gets ActivityCreateOrderClosure9. Both closures probably end up calling loadStopOver, which reads the shared fields only at click time. By then the fields most likely hold whatever the last-drawn segment left there, so tapping the first leg's link queries the wrong flight. I still need to confirm where flightNo and date are assigned during segment setup, but the symptom fits.

I don't want to rewrite both closures or change the signature of loadStopOver. Instead I'll wrap each listener in a small helper. The helper snapshots flightNo and date when the listener is attached, at the point where the segment has just been drawn. On click, it restores those values into the fields and then delegates to the original listener. This keeps the closures untouched and fixes both segments the same way. The snapshot is only correct if the fields already hold that segment's values at attach time, which I need to verify for each segment. A test should draw both segments, click the first link, and check that the stop request carries the first segment's flight number and date. It should then do the same for the second link.